When a fragment's page is destroyed while a network request is still running, the late reply finds the bound views cleared. Each fragment must remember its own null check, and any that forgets can crash. Late replies should be handled without crashing and without per-fragment guards.

Right now `BaseFragment` keeps the `Unbinder` returned by `ButterKnife.bind(this, view)` and calls `unbind()` in `onDestroy`, which nulls every bound field. The `StringCallback`s in `TurnoverFragment` and `DeductNewFragment` can still fire after that. They work around it with an early return when `mRefreshLayout == null`. Other fragments that use bound views in callbacks probably lack such a check, and each still needs a look. Adding the guard everywhere, or cancelling requests per fragment, would spread the same fix across many classes. I would rather have the base class stop clearing the bound views, so a late `onError` or `onResponse` just acts on a detached view.

The cost is that the fragment and its views stay reachable until the callback finishes. I'll note that in a short comment where binding happens. Once nothing nulls the fields, the four existing guards are dead, so I remove them. In `TurnoverFragment`, `isLoaded = true` is set before the guard and still runs.

In `SignInTest`, the `count` helper assumes a `RecyclerView` already has an adapter. A list only gets its adapter with its first page, so the helper should return 0 when the adapter is null. A test should also check that a reply arriving after the fragment is destroyed does not throw.